Media item types are passed around as bare integers: 0 for text, 1 for image, 2 for video. Call sites like createItem(1) or getType() == 2 are hard to read and easy to get wrong. They should use named type values instead, with behaviour unchanged.

Here in MediaLoader, a file whose ImageFormatUtils info reports fileType 21 becomes a video item through MediaItem.createItem(2). Other paths build image items with createItem(1). Nothing in the code says what 1 or 2 mean. Comments elsewhere ("1 creates an image item", "Type 2 is a video") are carrying that meaning instead. I want named constants on MediaItem (TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO) and every call site switched over. Adding helper factories would be a bigger change than needed, and every caller already goes through createItem.

The constants have to keep the existing values: 1 for image, 2 for video, and 0 for text, which EditActivity filters out of preview lists. Otherwise stored or compared types would shift. I'm leaving the MP4 fileType 21 literal alone, because it belongs to a different numbering. The cover.getType() == 1 check in CourseDetailAdapter and event.getStatus() == 1 also stay as they are, since they are not MediaItem types. Other callers probably still need a sweep. A test should check that createItem with each constant gives the same type as the old literal.